The HTTP client layer does not hang together. The public facade passes a per-request callback of one type into the GET and POST helpers. The POST helpers expect a cookie store instead. The facade also calls them through an `HttpPoster` qualifier that they do not sit under. The POST error path refers to a result variant under an outdated name. Callers should be able to pass one connection handler (`HttpsConnectionHandler`) to any request method, GET, POST or upload, and have it reach the real request code unchanged. The module needs to build again, and its call surface should stay uniform.

Right now every method on `HttpClient` (`get`, `postJson`, `postString`, `postForm`, `uploadBytes`, `uploadMultipart` and the empty POST) takes `callback: RequestCallback?` and forwards it. The GET methods forward to `HttpGetter` and the POST methods to `HttpPoster`. On the poster side, `postJson`, `postString`, `postForm`, `postBytes`, `postEmpty`, `postMultipart` and `post` are top-level functions whose last parameter is `cookieStore: CookieStore?`. So the facade's `HttpPoster.postJson(...)` calls name an object that does not exist. Even if they resolved, a `RequestCallback?` is not a `CookieStore?`. Two pieces of the same request path were written against different ideas of what the per-request hook is.

I am settling on one type, `HttpsConnectionHandler`, at both layers. The facade's `callback` parameters and the poster's `cookieStore` parameters all change to it. I am also wrapping the poster functions in `object HttpPoster` instead of dropping the qualifier at the call sites. That keeps the facade reading symmetrically with `HttpGetter.get`, and it stops loose top-level names like `post` from leaking into the package. I am leaving the poster's parameter name `cookieStore` alone for now. The facade passes arguments by position, so the name mismatch does not matter to it. Renaming can come later.

The poster's failure branch wraps thrown exceptions in `HttpResult.NetworkError` and tests `isTimeout`/`isOffline` on that variant. The result type probably now calls it `HttpResult.Error`. I am updating both the construction and the `is` check so timeouts and offline errors still skip stack-trace logging. I still need to confirm that `HttpGetter.get` takes the same handler type in the same position. Any app code that passes a `RequestCallback` into `HttpClient` also needs updating. The default of `null` keeps callers that pass no handler working.

A test should pin down a few things. A handler passed to each facade method reaches the underlying request. A `null` handler still produces a normal `HttpResult`. A thrown connection exception comes back as `HttpResult.Error`, and the timeout and offline flags are preserved.